The playback notification's previous, play/pause, next and close buttons send broadcasts with the generic "com.android.music.musicservicecommand.*" actions and name no target app. On recent Android versions such broadcasts may not reach our own receiver, so the buttons can do nothing. Any other installed player that listens for the same actions may also react to our taps. These buttons should only ever reach this app. Separately, the old audio-session helper is going away. The visualizer still needs to attach to the session of the music that is actually playing.

Right now the notification builder in MediaHelper makes four broadcast PendingIntents for rewind, toggle-pause, next and close. Each is wrapped around a bare Intent that has only an action string. There are two branches: on M and above the flags are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and below M only FLAG_UPDATE_CURRENT. All four use request code 0 and stay apart only because their actions differ. Because the intents are implicit, the system decides who receives them. That depends on the OS version and on how our receiver is registered, which I still need to check. The actions also look like the old stock music app's, so other players may be listening for them.

The smallest fix is to tie each intent to our own package with setPackage(service.getPackageName()). Doing that in all eight spots covers both API branches. I could instead point each intent at an explicit component. That would mean naming the receiver class here, and it breaks if the receiver is registered at runtime rather than in the manifest. With setPackage, the action strings and the rest of the receiving code stay as they are. I am not touching the request codes or the flags.

One thing I checked: Intent.filterEquals takes the package into account. The four PendingIntents still differ from each other by action, so they don't collapse into one. They will also no longer match any earlier package-less PendingIntent, so a fresh one is created instead of the old one being updated. That is harmless, because the notification is rebuilt with the new ones.

The other part of this file is initVisualizer. It builds the Visualizer with the session id from AudioSessionProvider, and that helper is being removed. VideoViewExt now calls PlaybackControl.onPlaybackStarted where it used to call AudioSessionProvider.start. So the session id should come from PlaybackControl.getAudioSessionId, the same entry point the screens use for everything else. Its class comment says queries answer with empty values while no service is running. I still need to look at what getAudioSessionId returns then, probably 0. For Visualizer, 0 means the global output mix rather than our player. Any failure in the constructor already lands in the surrounding try, and the visualizer stays null so a later call can retry. I'll keep that behaviour. Reattaching when the session changes is a separate concern.

Other parts also need attention. Every remaining reference to AudioSessionProvider across the project has to move over, or the build breaks. Whatever handles these four actions must sit in our package, either a manifest receiver or one registered by the service. If it is registered at runtime on newer APIs, the export flag has to allow our own PendingIntent broadcasts through. I also want to check the widget providers, such as Widget44Provider and the item template it sets for its list, for the same bare-action broadcast pattern. They probably need the same package restriction.

For tests, I would build the notification on an M-or-later runtime and on a pre-M one. Then I'd check that each of the four PendingIntents carries our package name and its original action. I'd also check that the four are still distinct. A second test should confirm that initVisualizer asks PlaybackControl for the session id, and that it leaves the visualizer null rather than crashing when the constructor throws.